Save and Share in both picture pagers, the gallery and the favourites, can capture the wrong picture. If the user swipes to another page after tapping, the page on screen when the background work runs gets saved or shared instead of the one that was tapped. A repeated random file number also overwrites an earlier saved image. The tapped picture should be what is saved and shared, and saves should never overwrite each other.

Today the save and share tasks in FavoriteViewPagerActivity grab viewPager's drawing cache inside doInBackground. That touches views off the UI thread. It also means the capture happens whenever the background work runs, so a page turn between the tap and that moment changes what gets written. ViewPagerActivity probably has the same pattern and still needs a look. The fix is to capture the bitmap in onPreExecute, which runs on the UI thread right after the tap. Bitmap.createBitmap copies the drawing cache, so it can be switched off again at once. doInBackground then crops and writes. The file name is a random number from 0 to 9999, and a taken number currently deletes the old file. Drawing again until the name is free fixes that.

Tests need to put something between the tap and the background work. I'm adding a helper to the test Ui class that routes ShadowPausedAsyncTask through a PausedExecutorService. It clicks the button, turns the pager without animation, and draws frames. Only then does it run the queued work and reset the executor. GalleryTest and FavoritesTest should check that the saved PNG and the shared stream hold the tapped picture's colour, not the new page's, and that two saves leave two files.